The cough sounds tab in Home does not keep up with what the user does. Changing the period leaves the download panel in its old state and the playback model unaware of the new coughs. A row does not redraw when its clip starts, stops or moves on. The "download selected" button does not follow whether anything is selected. A failed download request still goes to the download worker. Storage permission is never asked before writing files. "Download all" is not counted in analytics. The tab should reflect playback and selection live, report errors to the user, and download only once storage may be written.

Today `initData` wires up only two observers. The `refreshTrigger` observer hands `data.playbackSounds` straight to the adapter through `adapter.o`. The `syncResults` observer builds a `LazyActionRunner(25, this, result)` and runs it for every result without checking it. The panel's view model is never told which coughs are on screen. The `DownloadSoundPanel` is never reset, and nothing watches playback or selection. So playing a clip, or ticking a cough, changes state that the list and the button never see. Errors from a download request go on to the worker as well.

On refresh I want the panel to work on what the list shows. I keep only the `PlaybackItem` entries of `playbackSounds`, probably because the list can hold other entries that are not playable sounds. I pass that filtered list to `panelViewModel.loadItems`, reset the `dspCoughSounds` panel, and submit the same list to the adapter, so the positions in the adapter and in the view model match. For playback I observe `trackEvents`, which carries the indices of the rows that changed, and call `notifyItemChanged` for each one. This redraws only those rows and not the whole list. The event may be built from an older list than the adapter now holds, so I drop any index outside `0 until adapter.itemCount`. `stateEvents` turns the `tvDownloadSelectedBtn` button on or off, and a null value counts as false. These observers run on `viewLifecycleOwner`, but I still look the views up through `view?` so a missing view does nothing and does not crash.

For `syncResults` I branch on the result. A `ResultError` shows the error handler's message through `Paths.showMessage`, and no worker is started. A `ResultSuccess` goes through `requestStoragePermission`, and the action runs only after that. The action is now `AppLazyActionRunner` with kind 25. I still need to confirm that kind 25 there hands the request to the download worker as it did before, and that `requestStoragePermission` on `BaseFragment` takes a zero-argument function and calls it once access is granted.

For "download all" I pass `SyncAllJob(viewModel, null)` directly as the coroutine block. Before, I launched a block that called its `run()`. This means its constructor and type must now fit a suspend block, and other places that construct it need the same change. After launching, I send `ListViewAllCoughDownloadEvent.INSTANCE` to `AnalyticsTracker`, once per tap.

Tests should cover these cases. A refresh with mixed entries gives the adapter and `loadItems` the same list of `PlaybackItem`s only, and resets the panel. An index past the end, or below zero, in `trackEvents` is ignored, and valid indices each get one redraw. The button follows `stateEvents`, including null. An error result shows a message and starts no worker. A success asks for permission before the worker runs. The analytics event fires once per "download all".